While the main screen is paused, a delayed interstitial ad can still pop up, and the delayed ad setup can still run after the screen has been destroyed. Ads should never appear or be set up for a screen the user has left. After returning to the screen, the interstitial should be scheduled again as usual. Separately, typing a very long number into the "go to page" box crashes the app. Such input should be ignored, the same way an out-of-range page number is ignored today.

Right now both the ten-second ad setup in onCreate and the interstitial show in showInterstitialAd are posted with a fresh `new Handler().postDelayed(...)`. Nothing keeps those handlers, so nothing can cancel the runnables. onPause only pauses the AdView and detaches the interstitial's listener. That stops reloads and new scheduling, but a show that is already queued still calls `mInterstitialAd.show()` while the screen is in the background. onDestroy cancels nothing either, so `setupAdmob()` can still run on a dead activity if it is closed within the first ten seconds.

I'll keep a single Handler field for the ad work and post both runnables through it. That way `removeCallbacksAndMessages(null)` clears everything in one call, without my having to hold a reference to each Runnable. I'm not routing the tooltip dismissal through this handler. It isn't ad work, and clearing it on pause isn't what I want.

In onPause I clear the handler inside the existing `mInterstitialAd != null` block, next to the listener removal. Before setup has happened the interstitial is probably still null, so a pause in the first ten seconds leaves the setup runnable queued. That is acceptable, because onDestroy clears the handler unconditionally, before the AdView is destroyed. On the way back, onResume reattaches the listener and starts a load if none is running. According to the existing comments, onAdLoaded then schedules the next show, so dropping the pending show on pause loses nothing. I'll update that comment so it says this.

The page-jump dialog has its own bug. It calls `Integer.valueOf` on the text, and a number too long for an int throws NumberFormatException. I'll catch that exception and do nothing, since such a value is outside 1..totalPages anyway.

The ads test should start the activity through a controller. After idling past the setup delay, it pauses the activity and checks that no task is left scheduled far in the future. Then it resumes, idles, and checks that a long-delayed show has been scheduled again.